The logger is referred to by two names: the real `AppLogger` and an `AppLog` import alias. Some files import it under both names and mix the two in calls. Every caller, including the banner click handler, should use the single name `AppLogger` so the code is consistent and easy to search.

In `BannerClickListener.onClick`, the move code is logged through `AppLog.e`, and `AppLog` is only an alias for `app.di.AppLogger`. Several files already call `AppLogger` directly alongside the alias, for example the home activity and the window layout observer. Searching for logger uses therefore misses half of them, and a reader has to resolve the alias before recognising the class. I could rename the class to `AppLog` or keep the alias everywhere. Dropping the alias is the smaller change, because `AppLogger` is the class's real name and is already imported plainly in many places.

Behaviour stays identical. `onClick` still calls `e("== move :: ", banner.move)` on the same object before sending tracking and navigating. The edge case is the import. Where a file imports both forms, I just delete the alias. Where a file only has the alias, it must become a plain `import app.di.AppLogger`. For this file I need to check that it still resolves `AppLogger` once the alias is gone. The same treatment applies across the view models, dialogs and activities. A successful compile, plus a search showing no `as AppLog` left, pins this down.